The null-check and late-init helpers are imported from several different homegrown wrapper packages. In this runnable it is e8.KotlinIntrinsics, and other fragments use kotlinsupport.KotlinIntrinsics or runtime.KotlinIntrinsics. Each one duplicates what the Kotlin runtime already provides, and the mix makes the code harder to read and maintain. Every caller, including the memory game's flip-result handling, should use the standard Kotlin runtime intrinsics instead. Behaviour must not change. An uninitialised adapter must still fail with the same "adapter" property error, and the "animationView" null-expression check must stay.

FlipResultRunnable reads fragment.adapter before each notifyItemChanged call. If the adapter is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("adapter") and then throw null. This happens on both branches, the matched pair and the mismatched pair. When the last position reaches the card count, it also checks the LottieAnimationView with checkNotNullExpressionValue before building a LevelCompleteListener. All of these calls go through e8.KotlinIntrinsics. The sibling fragments use kotlinsupport or runtime variants of the same class, so there are three copies of one helper.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling its methods directly. The method names already match (throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter), so each call site changes only its receiver. I'm not adding another local wrapper, because that would just create a fourth copy. The trailing throw null after each throw call stays as it is: the compiler still cannot tell that the intrinsic never returns. Still, I need to confirm the Kotlin stdlib is on the classpath, and that the standard methods take the same argument types as the wrappers.

The same replacement has to happen in AlphabetFragment, NumberFragment, ColorsFragment and MemoryFragment, and in any other file that imports one of the wrapper classes. Once nothing references the wrappers, they can probably be deleted, but I'll search the whole project before removing them.

A test should check that running the runnable when the fragment's adapter was never set throws UninitializedPropertyAccessException with a message mentioning "adapter". It should also check that a normal flip still calls notifyItemChanged for both the start index and the end index.